The quick-order cart list in the order menu should always show the shopping cart's own lines. Now that an order can also be a single item bought at once ("立即购买"), the list would show that item instead of the cart. Each row should show the product name, the current quantity, and a quantity cap equal to the item's stock.

OrderCatAdapter reads `CartManager.instance.getItems()` in `getCount`, `getItem` and `getView`. In the reworked CartManager, `getItems()` means the items of the order being confirmed. When a buy-now item is set, it returns only that item, and it returns the cart only otherwise. A cart list built on it would then show one foreign line while the cart holds several. I switch all three methods to `getCartItems()` together. Count, lookup and row binding have to index the same list, or positions go out of step. `getItemTotal(item)` stays as is.

The row binding also has to follow the CartItem accessors used elsewhere, such as the cart page and the shop detail stock handler. The title is `getName()`, the quantity is `getQuantity()`, and the number button's cap is `getStock()`, the same cap the detail page applies. `CatItemNumberListener` probably writes quantities back through the old names and still needs a look.

A test should set a buy-now item while the cart holds two lines. It should check that the adapter still reports two rows. It should also check that each row's number button is capped at that line's stock and shows its quantity.